Callers of the preferences helper still go through its "2"-suffixed accessors: getBoolean2, putBoolean2, getInt2, putInt2 and getString2. In the about-us screen, the main activity, launch, the "more" screen and the tests, these should read and write the same keys through the plain-named accessors. The goal is a consistent, readable API surface with no change in behaviour.

Today the about-us screen reads "can_update" and "is_update_force" through PrefsUtil.getBoolean2 and getInt2. These decide whether to offer an update and whether the dialog can be cancelled. Other screens do the same through the suffixed methods for "login", "bind_mobile", "real_name_status" and "first_install", and the tests assert on those keys the same way. The suffix says nothing about the difference from the plain names, so I am moving every call site to getBoolean, putBoolean, getInt, putInt and getString. I keep the same keys and the same default arguments, such as false for "can_update".

The rename only preserves behaviour if the plain accessors use the same backing store and the same defaults. That is especially true for getInt with no default, whose return for a missing key still needs a check. I also need to check whether the suffixed methods stay in PrefsUtil or are removed, and change any remaining callers in files I have not touched yet. The existing tests already cover this well: launch routing by login state, "can_update" flipping with the server version, and "is_update_force" equalling 1 for a forced update. They should keep passing unchanged once they use the new names.